When the server-delivered videos are synced again, for example after a list changes, the proposed videos list in the personal "my area" screen shows the same videos twice. A resync is meant to refill the list with what the server reports, not add its videos again, so the list length keeps matching the server's proposed_videos.

The existing test already checks that the number of rows in the proposed-videos recycler matches the length of the "ids" array under proposed_videos from api/v3/user/videos. It also checks that titles like "Abendentspannung" show. What it does not cover is a second sync. Running SetupServerDeliveredVideosCommand again probably appends the delivered videos to the stored list instead of replacing it, so the adapter's itemCount grows with every resync. The fix belongs in the sync path: it should clear or replace the proposed list before filling it again. Deduplicating in the adapter would hide the stale data rather than fix it.

The test should pin down that the count stays the same after the command runs again. So after the first assertions I run SetupServerDeliveredVideosCommand().execute() directly, give the app time to settle with AppTestSupport.idle, and assert that the adapter's itemCount still equals the proposed count. If the sync is asynchronous, the idle wait matters, or the assertion could pass before the duplicates arrive.